The ObjectBox cursor classes for our entities, such as DailyActiveTimeEntityCursor, no longer line up with the library's Cursor API. They override a method named a, pass a field d as the native handle, and implement a CursorFactory interface from our own bean package. The store needs to pick them up through the library's own contracts, so saving and updating entities, including writing the new id back, works again.

Right now DailyActiveTimeEntityCursor extends io.objectbox.Cursor, but its write method is named a and passes d as the native cursor handle to collect004000. Its nested CursorFactory implements com.draratia.app.core.bean.CursorFactory rather than the library interface. The Cursor base class calls put(entity) and getId(entity) and keeps the handle in a field named cursor, so none of these line up. I rename a to put, pass cursor to collect004000, and add an override of getId that returns ID_GETTER.getId(entity). The put body otherwise keeps the same collect arguments and flag 3, and it still writes __assignedId back to entity.id. I point CursorFactory at io.objectbox.internal.CursorFactory. Keeping a local copy of the interface would not help, because EntityInfo.getCursorFactory has to return the library type.

The same fix goes into every entity cursor: step count, badge, sleep record, plank, level, drink cup and health entry. DailyActiveTimeEntity_ also needs __CURSOR_FACTORY, getCursorFactory, getIdGetter and its nested IdGetter moved to the io.objectbox.internal types. The leftover local CursorFactory and IdGetter definitions probably need a look afterward. A test should put a fresh entity, check that its id becomes nonzero, put it again, and check that the row count stays at one with the new values. It should also check that getId returns the stored id.